On the My Level screen, the experience cursor sits too far along the bar when the first level on it (LV1) starts above zero. A user with 75 experience, where LV1 runs from 50 to 99, should appear halfway through LV1, inside the bar's first third. Otherwise the bar misstates their progress.

The existing level test only checks the texts. It checks the middle experience ("300"), the max level ("LV4") and the cursor label ("LV3\n420"). Nothing checks where the cursor is placed. The bar appears to start at LV1's own start, the min_quantity of the rank-1 level. The cursor's offset is probably worked out from zero, or from the rank-0 level, instead of from that point. When the base level ends at 49 and LV1 begins at 50, 75 experience lands too far right. The fix belongs in ActivityMyLevel's cursor placement, which still needs a look, so that progress is measured from the second level's min_quantity.

The test needs data where the mistake shows. I set rank 0's max_quantity to 49, rank 1's min_quantity to 50, and user 10000's experience to 75, then log in and wait for mIsUpdated. I read the cursor's leftMargin from its MarginLayoutParams, which is why I import ViewGroup. Then I check that leftMargin plus half the cursor's width is below a third of mTotalWidth. Checking the cursor's centre this way does not depend on exact pixel maths.